The game screen's scene is a package-visible field, so tests and helpers reach into GameField directly to read the scroll offset and zoom. I want that state encapsulated: the scene should be private to the activity and reachable only through an accessor. The scroll and pinch-zoom test should keep checking the same limits through that accessor, so its coverage stays the same.

GameField declares `scene` with package visibility. GameFieldTest and the GameSupport helper read `field.scene` to get `getScrollOffset()` and `getZoom()`. Making the field private breaks those call sites. So GameField needs a getter, `getScene()`, and every outside read goes through it. I'm keeping the getter's return type as GameScene rather than adding narrower pass-throughs for scroll offset and zoom. Callers already use both, and wrapping each scene method would bloat the activity for little gain. Other classes in the package may also touch `field.scene` directly, so that still needs a check with the compiler.

In scrollAndPinchZoomStayWithinTheirLimits, I only change the access path. The assertions keep their meaning. A small drag moves the scroll by 100 divided by zoom. A large drag clamps at -60 + 60 / zoom. A wide pinch caps the zoom at GameConfig's max zoom. The test should still pin exactly those three values, now read through `getScene()`. GameSupport.screen converts grid coordinates to screen points using the same scroll and zoom, so it gets the same substitution. Its arithmetic stays the same.